The view binding classes inflate layouts and look up child views through bare integer literals such as 2131493423 and 2131298152. These numbers break silently whenever resource IDs get renumbered, and they tell a reader nothing. Every binding should refer to its layout and views by their symbolic resource names so that it keeps working and can be read.

Right now `inflate` in this binding hands a hard-coded integer to `inflater.inflate`, and `bind` sets `id` to another literal before calling `ViewBindings.findChildViewById` for `tvText`. These values only hold for one particular generated R table. Once resources are added or reordered, the layout integer may point at the wrong layout and the id lookup may return null or the wrong view. I will import `com.galvovia.hospitalregistrationexpress.R` and swap the literals for `R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_bewddxb49_activity_mipgcd3` and `R.id.tvTextId2131298152`. I keep the existing resource names, unclear as they are, and don't rename them, because the layout XML has to declare exactly these names.

The same replacement applies to the other binding classes that still use literal layout ids. The inflate-then-attach logic stays exactly as it is. The names have to exist in the resources, and I still need to confirm that. A test should inflate each binding and check that the root and `tvText` are non-null, so that `bind` does not fall through to the missing-view path.